VarietyEntity carries a performer's name in two places, `star` and `starNameListString`. When only one of them is filled in, code that reads the other gets null. The JSON form also probably shows the same name twice or with conflicting values. Either accessor should return the name, and the JSON should carry it once.

Right now `star` is bound to the JSON key "starName" through `@JSONField`, and `starNameListString` is a separate field. Each getter returns only its own field. So a payload or a setter call that fills one field leaves the other getter returning null. My guess is that `starNameListString` is the field meant to own "starName" in JSON, which would make the mapping on `star` a competing binding for the same key. I still need to check the annotation on `starNameListString` to confirm that.

I'll keep both fields and their setters so existing callers keep compiling. I'll turn off serialization and deserialization on `star` so it no longer takes part in JSON. Then each getter falls back to the other field when its own is null. If both are null, both getters still return null. If both are set, each getter returns its own value. I also need to confirm that the JSON library doesn't bring `star` back into the output through `getStar()`.

A test should parse a payload that contains "starName" and check that both getters return the value. It should set only `star` and check that `getStarNameListString()` returns it. It should also serialize the entity and check that the name appears under a single key.